Parameter null checks across the codebase go through helpers with unclear names, i3.i_2.e in some classes and h3.i_2.e in others. At a call site you cannot tell that these are non-null parameter assertions. We want every such check to use the standard, recognisable Kotlin runtime null-check call, with the same argument and the same parameter name string, so the code reads clearly and consistently.

Right now ProfileSurfaceIds checks its parameters with i3.i_2.e. It does this for visibleIds and titles in hasProfileShareId, for ids in isSavedArchiveVisible, and for origin in isSameFeedOrigin. Other classes do the same thing through i3.i_2.e, h3.i_2.e or an imported i_2. From the call shape, these are probably non-null parameter assertions that take the value and its parameter name. Their names say nothing about that, and the two packages split the same concept in two. I will replace each call with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. This gives one well-known entry point. The alternative would be to rename or wrap the existing helper, but that keeps a private duplicate of something the Kotlin runtime already provides.

The name strings stay exactly as they are, such as "visibleIds", "ids" and "origin", so any failure message keeps naming the same parameter. In isSameFeedOrigin, current is still not checked, and a null current still just fails the equality. The same swap has to happen in every class that uses these helpers, and where a class imported h3.i_2 or i_2 only for this, that import goes. I still need to confirm the old helpers are otherwise unused before removing them, and that the exception type thrown on null matches. A test should pass null for each checked parameter and check that it throws with the parameter name. It should also confirm that the empty-set early returns in hasProfileShareId and isSavedArchiveVisible still yield false.